`MediumRoundedContainer` and `SmallContainer` register their recomposition restart scope through a different restarter than the one the rest of the file is meant to use. They should restart the same way as their sibling containers, so that a recomposition re-invokes the right container with its resolved arguments.

Both functions end their restart group by passing a `DefaultedContainerRestarter` to `updateScope`. It gets the resolved modifier, the enabled value, the content, the `changed` flags, the default mask and a trailing selector: 1 for `MediumRoundedContainer`, 0 for `SmallContainer`. The restarter the file is probably meant to use is `ResultInvoker`. I still need to confirm that it already exists with a matching constructor, because nothing else is being touched. I also need to check what `DefaultedContainerRestarter` resolves to, if anything. It could be an obsolete duplicate, or it could fail to build outright.

The fix is to construct `ResultInvoker` with exactly the same arguments at both call sites. Rewriting the scope lambdas inline would be more work for no benefit. The selector values must stay as they are, since they probably choose which container variant gets re-invoked. Tests should force a recomposition of each container, once with defaults and once with explicit arguments. They should check that the right variant runs again with the resolved modifier and enabled value and that the default mask is respected.